In SplashActivity, a few spots hold values in temporary locals that add nothing. One is the formatted countdown label before it goes into tvCountDown. Another is a local in onCreate that copies the activity's intent. Remove this noise so the splash code reads plainly, with no change in behaviour.

When the ad shows, SplashActivity formats skipSeconds with "3" into a local named text and then assigns it to tvCountDown.text. In onCreate, a local intent is set from the intent property, and then its categories and flags are read. Neither local is used for anything else. They only add a name to read past.

I assign the String.format result straight to tvCountDown.text, and I drop the local intent so the code reads the activity's intent property directly. The categories lookup and the isTvExit check then run on the same object they did before, so nothing changes at runtime. The countdown still starts after the label is seeded, and markShown still runs in the same order. This is the same inline-the-temporary cleanup being done in the adapter and the two factories. No test needs a new assertion beyond the existing behaviour: the label still starts at "3", and a bring-to-front Leanback launch still only closes the activity.